The click listeners and runnables in the app's UI code do their parameter null checks through several different helper classes. Depending on the file, that is a5.Intrinsics with a method named j, a5.b_2 with j, or app.runtime.NullChecks. The names are unclear, and the same check looks different from file to file. Every listener, including the exit dialog listener for MainActivity, should use the standard Kotlin runtime check with its readable name. Behaviour should not change: the same arguments are checked, with the same labels, in the same order.

In the exit dialog listener, each branch of the switch on mode reads MainActivity.M and then calls Intrinsics.j on progressDialog and this$0, passing the labels "$progressDialog" and "this$0". After that, mode 1 and the default branch dismiss the dialog and call finishAffinity, and mode 2 dismisses and calls continueInApp. The import is a5.Intrinsics, whose method name j says nothing about what it does. Sibling listeners split three ways, calling b_2.j, a5.Intrinsics.j, or NullChecks.checkNotNullParameter. Someone reading them cannot tell that these are all the same argument check.

I'm switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter. The project already depends on the Kotlin runtime, and that class is what these checks are meant to be. I could make the a5 class canonical and rename j, but that only adds another local wrapper. The label strings, the order of the calls, and the placement of each check before dismiss all stay exactly as they are. That matters for case 0, where the comment explains that the dialog must be dismissed before the activity goes away. Case 2 has odd indentation. I'll keep it as is, since this is only a call-site swap.

The same swap has to happen in the other listeners: DialogActionListener, DismissDialogListener, TopicsClickListener, TextActionListener, OnboardingClickListener, SplashRunnable, and probably more. Once nothing references a5.Intrinsics, a5.b_2 or app.runtime.NullChecks, they can probably go, but I still need to check for remaining callers. A test should confirm that a null this$0 or progressDialog still fails with the same parameter label, and that each mode still dismisses the dialog before its activity action.